The pickup build/update screen asks for GPS location updates even when location permission hasn't been granted, which can crash it. It also keeps receiving updates after the view goes away. Updates should start only with permission and stop when the screen's view is torn down.

Right now the permission check in this fragment has an empty body. Execution falls through to locationManager.requestLocationUpdates on GPS_PROVIDER (15000 ms, 4 m) whether or not ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted. Without permission that call probably throws a SecurityException. I'll move the request into an else branch so it runs only when at least one of the two permissions is held. I'm leaving the empty if block as it is rather than adding a permission prompt here, because how the app asks for permission still needs a look elsewhere.

The second problem is that the fragment registers itself as a LocationListener and never unregisters. The LocationManager keeps calling onLocationChanged after the view is gone, which leaks the fragment and can touch dead views. The view-creation code is where the request is made, so I'll override onDestroyView to pair with it. That override calls removeUpdates(this), guarded against a null locationManager, and then calls super. Calling removeUpdates when no request was registered, as in the no-permission path, should be harmless.

A test should cover three things. With permission denied, the screen opens without crashing and no updates are requested. With permission granted, updates are requested. After the view is destroyed, the listener stops getting callbacks.